The RecipeDetailBinding7 binding maps views and its one include through bare integer literals such as 2131558762 and 2131361993. Nobody can tell which view each slot binds, and if resource ids are reassigned the table quietly points at the wrong views. The references should use symbolic resource names that stay correct when the resources change.

Right now the static initializer of RecipeDetailBinding7 hands setIncludes a raw layout id for "layout_recipe_detail_tab" in slot 6. It also fills sViewsWithIds with raw view ids for slots 7 through 13. Those literals only hold as long as the generated resource table keeps the same numbers. Other binding classes already share some of these values, for example 2131361993, 2131362717 and 2131364187. Those classes are being moved to R.id.appBar_00c9, R.id.image_039d and R.id.pager_095b. I will import com.braderel.android.R and use the same names here so the constants stay consistent across all the bindings.

I only swap in a name where I can confirm which symbol the number belongs to: R.id.appBar_00c9, R.id.image_039d, R.id.pager_095b, R.id.secondaryImage, R.id.negative, and the layout_recipe_detail_tab layout. The ids for slots 8 and 13 stay as literals until I can match them to a name with certainty, because a wrong guess would bind the wrong view. A test, or at least a build, should confirm that each named constant equals the literal it replaces and that the slot order does not change.